StepSingleFieldFragment in the coin edit flow is marked as a Hilt entry point, but its dependencies are not actually being injected. The fragment should receive its dependencies from Hilt reliably so the coin edit step works without crashes or missing collaborators.

Right now StepSingleFieldFragment carries @AndroidEntryPoint but extends androidx Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. This project probably isn't relying on that rewrite, since an injector interface for this fragment exists. Without it, nothing calls the injection hook, and injected members stay uninitialised. The class imports CoinsRepository, which is probably one of those members. The other option would be to enable the bytecode transform, but that is a build-wide decision. Extending Hilt_StepSingleFieldFragment keeps the fix local to this class.

The Hilt base class itself extends Fragment, so the existing overrides and binding setup should keep working. The plain Fragment import is no longer needed. I still need to check that any onAttach override calls super, because that is where injection runs. The hosting activity must also be a Hilt entry point, which I should confirm. A test should launch this fragment in a Hilt test container and assert that its injected fields are set.